The password change dialog and the user administration panels still type their event handlers and action commands against the generic GuiEvent. The framework's event listener and action item callbacks now work with ControlEvent. This code has to follow that signature so it keeps compiling and overriding correctly. When it is done, the confirm and cancel actions, the Enter key handling, and the resize handling in the dialog should behave exactly as before. Only the event type they receive should change.

Today PasswordChangeDialog imports GuiEvent. Four overrides take it as their parameter: the execute methods of the confirm and cancel ActionItemCommands, and handleEvent in two BaseEventListeners. One listener is on the password field's keyReleasedEvent and confirms on keyCode 10. The other is on the panel's onresizeEvent and calls layoutPanel and resizePanel. The framework side of BaseEventListener and ActionItemCommand is moving to ControlEvent, so these @Override methods no longer match. I need to switch the import and the four parameter types.

I'm not going to adapt the bodies or add a bridging overload. The bodies only use event.getIntAttribute("keyCode"), and the others ignore the event entirely. That call probably still exists on ControlEvent, but I still need to check it. Keeping the old GuiEvent signature as an extra method would silently stop being called once the base types change. A clean rename is the least surprising path.

The same rename runs through the sibling panels, all with the same shape. PasswordPanel's generate button and its change and key listeners move over. So do the listeners in UserPropertiesPanel. In UserPanelBase, both the onChange listener and the nested handler interface's onChange(GuiEvent) become ControlEvent. Every implementer of that interface then has to follow. PasswordPanel reads event.getControl().getText(), so I'll need to check that ControlEvent exposes getControl.

There's no behavioural change to test beyond compilation. A useful check is that pressing Enter in the password field still confirms while the dialog is shown. Cancel should still set ModalResult.CANCEL, and a resize should still trigger layout.